The data binding classes for the "more" screen, more-info, addresses and the address-management bottom sheet cannot be created from a layout. Callers have no way to inflate them or bind them to an existing view. Each one should offer inflate and bind entry points, like other binding classes.

Right now FragmentMoreBinding is an abstract ViewDataBinding. It has a constructor that stores moreRecyclerView, but no static way to obtain an instance. A fragment that wants this binding would have to go through DataBindingUtil with the layout id and cast the result by hand. Fragments and bottom sheets usually call something like FragmentMoreBinding.inflate(inflater, container, false) in onCreateView, so probably those call sites need this to exist.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_more and DataBindingUtil.getDefaultComponent(). I'll also add a static bind(View) that casts the result of bind(...) for the same layout. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. I'll apply the same pattern to FragmentMoreInfoBinding, FragmentAddressesBinding and BottomSheetAddressManagementBinding, each with its own layout id.

A test should pin down that inflate returns the right concrete type, with moreRecyclerView set, both for attachToRoot true and false. It should also check that bind works on an already inflated fragment_more view.